On the redeem screen, a user whose points have not loaded yet, or who has no Points value stored, crashes the app when tapping redeem with PayTm or PayPal selected. Such a user should instead be treated as having zero points and see the normal "less than" message.

In the Reward redeem click handler, both the PayTm branch (15000 threshold) and the PayPal branch (70000 threshold) call Integer.parseInt(points) directly. The points field is probably filled from a database callback. It can still be null if the callback has not fired yet or the Points child is missing. parseInt of null throws NumberFormatException, so a tap on redeem kills the activity. The same pattern appears for money in Home and rec_points in Spin, and those spots are being guarded too.

The narrowest fix is to treat a null points value as 0 in both branches. Zero is below either threshold, so the user falls into the existing tv_point_details message path and Redeem_Success is not reached. I am not catching NumberFormatException in general, because malformed strings are a different problem. A test should open Reward with no Points value stored, select each option, tap redeem, and check that the screen shows the "less than" message rather than crashing.